The helpers in AppUtils that save, locate and read the category JSON file use confusing local variable names. One is a misspelled "AsserRootDir", others are "AssetRootPath" and "mCreateAndSaveTabJsonFile", even though none of them deals with assets or creates tab files. The directory lookup also calls a redundant toString() on a string. Please clean this up so the names describe the category directory they hold. Behaviour should not change, but the code should be easier to read and maintain.

Today getCatDirectory builds a path from the app's dataDir plus catListDir. It creates the directory with mkdir if it is missing, logs the path, and returns getAbsolutePath().toString(). saveCategoryJson and readCategoryJson then append "/all_partical_name.json" to that directory. The locals hide this plain purpose. "AssetRootPath" and "AsserRootDir" suggest an assets root, and the second is misspelled. In saveCategoryJson, "mCreateAndSaveTabJsonFile" holds a directory path, yet its name reads like a method and uses a member-style m prefix. I'll use catDirPath for the string in all three methods and catDir for the File in getCatDirectory, so the same concept has one name throughout. I'll also drop the no-op toString(), since getAbsolutePath already returns a String.

This is a pure rename. The path arithmetic, the mkdir-if-missing check and the file name all stay as they are. The "mCreateAndSaveTabJsonFile() called Save Done" log message is separate from the variable, so I leave it alone. The "AssetRootPath = " log label does change to "catDirPath = ". I'm not extracting a shared helper or changing readCategoryJson to call getCatDirectory. That would add a directory-creation side effect on read, which is a behaviour change outside this cleanup. Nothing outside these methods should be affected because only locals change. A test would check that saving and then reading round-trips the content and that getCatDirectory returns the same absolute path as before.